Custom views such as FixedAspectRatioRelativeLayout read their XML attributes through a hand-maintained AppStyleables holder and not the generated resource class. This drifts from the declared styleables and sits badly with the move to AndroidX. Each view should read its attributes from the app's generated styleable arrays, with no change in behaviour.

Right now readAttributes passes AppStyleables.Styleable.FixedAspectRatioRelativeLayout to obtainStyledAttributes. It then reads index 1 as aspectWidth and index 0 as aspectHeight, both defaulting to 0, and recycles the array. That holder is a separate copy of what the build already generates in R.styleable. If its ordering ever differs from the generated array, the positional indices point at the wrong attributes. The same pattern shows up in CustomExpandablePanel and ExpandableTextViewNew, so I am switching all of them to R.styleable at once. The SwipeRefreshLayout subclass is moving to the androidx base in the same pass.

I am keeping the numeric indices as they are and not moving to the named R.styleable_* index constants. That keeps this a pure source swap. Still, those indices only hold if the generated array orders the entries the same way. I need to check attrs.xml: aspectHeight should come before aspectWidth alphabetically, which would match 0 and 1. After every user is migrated, AppStyleables can probably go away. A test should inflate the layout with, say, 16:9 and assert that the measured height follows the width. It should also check that the default of 0 still works.